The ASN.1/BER classes check and build tags with bare numbers such as 16, 0x10, 6, 0x03 and 0x2. Half-remembered comments are the only clue to what each number means. Readers should see the tag's ASN.1 name directly, and it should be the same spelling in every class, so mistakes are easy to spot.

Right now Extensions.decode calls ber.assert_(16) and Extensions.encode builds new BER(16), with a trailing "// SEQUENCE" comment as the only explanation. The same pattern repeats across the sibling classes, and they don't even agree on spelling: some write 16, others 0x10. Elsewhere 6 means OBJECT IDENTIFIER, 0x03 means BIT STRING, and 0x2 means the context-specific tag class. I'd rather put named constants on BER itself (SEQUENCE, OBJECT_IDENTIFIER, BIT_STRING, CONTEXT) and use them everywhere, instead of adding per-class private constants or leaning on more comments. One shared name keeps the value defined in a single place.

This has to be purely cosmetic. Each constant must equal the literal it replaces, so 16 and 0x10 both become BER.SEQUENCE and the encoded bytes do not change. I'm leaving the existing "// SEQUENCE" comments in place. The remaining classes that use raw tag numbers still need a look so they move to the constants too. Existing round-trip encode/decode tests should keep passing, and one check worth having is that BER.SEQUENCE == 0x10.